The comment action menus in both the top comments and regular comments fragments map each selected index to an action using bare numbers 0 through 4. It is hard to tell which number means like, dislike, flag, reply or profile, and the two fragments can drift apart. The mapping should be readable and kept in one shared place.

Right now TopCommentsFragment and CommentsFragment both switch on the menu index using literal cases 0 to 4. The order is like, dislike, flag, reply, then open the user's profile. The only thing tying those numbers to the menu entries is a comment saying that reordering the list changes the action. Like and dislike pass a vote of 1 or -1 when there is no vote yet or the vote is 0, and 0 otherwise. Flag passes true with a vote of 0.

I'll replace the literals with named position constants such as POSITION_LIKE and POSITION_PROFILE. Because both fragments extend CommentsBaseFragment, that is the natural place to declare them once rather than in each fragment. I still need to check where the menu items are built, so the constants match the real item order. The vote logic stays as it is. A test should confirm that each menu position still triggers the same action, and that a like on a disliked comment still clears the vote.